When a "collection article" event arrives, the video list toggles the matching item's favorite flag instead of taking the value carried by the event. This lets the list drift out of sync with the real favorite state. Repeated or stale events also keep pushing the favorite count up or down. The list should show the state the event reports, and should change the count only when the state really changes.

Right now `onEvent` reads the aid from the bundle and calls `bundle.getBoolean("com.galnera.arg_boolean")`, but it throws the result away. It then finds the first `FeedItem` in the adapter data whose aid matches, inverts `is_favorite`, and bumps `fav_num` up or down to follow the new value. Because it only toggles, any event that already matches the item's current state breaks things. That happens when the same event is delivered twice, or when the item already reflects the change because this fragment made it. In those cases the flag flips the wrong way and the count moves for nothing.

The fix is to keep the boolean as `isFavorite` and assign it directly. If the item already holds that value, I break out without touching `fav_num`, so the operation is idempotent. Only the first match is affected, as before. The empty-aid and null-adapter early return stays as it is. I'll update the comment too.

A test should cover three cases. A repeated event leaves `fav_num` unchanged. A true event on an unfavorited item raises the count by one. A false event on a favorited item lowers it by one.